The class's static initializer does not compile, so the class cannot load. Its iterator loops read `hasNext` as a field, and the lookup-table build is fed a content-type list when it should receive the default HTTP methods. I want the initializer to compile and load cleanly, and to build its lookup and hex tables from the correct inputs. Nearby UI code has similar build breaks.

The static block first calls `LookupTables.build` with `ContentType.defaultTypes`, `KeyFunctions.LENGTH` and `CharFunctions.CHAR_AT`, and discards the result. It then walks two `IntRange`s, 0..255 for the byte-to-value table and 0..15 for the hex digits. Both loops test `cursor.hasNext` and `digitCursor.hasNext` without parentheses. `IntIterator` exposes `hasNext()` as a method, not a property visible from Java, so those lines cannot compile. `ContentType.defaultTypes` is probably not something that resolves here either. The table the key functions are built for is the set of default HTTP methods, which Java reaches through `HttpMethod.Companion.getDefaultMethods()`. I'll switch the import from `ContentType` to `HttpMethod` to match. I'm not renaming or restructuring anything else.

The loop bodies stay as they are: '0' to '9' (48 to 57) map to 0 to 9, and digits under 10 get 48 added. Calling through `Companion` is the correct Java form, since the static accessor probably doesn't exist. A test should load the class without an initializer error and pin that the digit-to-character table has 16 entries mapping 0 to '0' and 9 to '9'. It should also check that the byte table has 256 entries with the digit codes mapped as described.